The looping banner pager builds and recycles page views, but nothing outside the adapter can tell which pages are in the pager right now. Callers need that set, for example to refresh or inspect the visible banner pages after new data or state arrives.

LoopPagerAdapter creates each page in instantiateItem from a holder made by the LoopPageFactory. It binds the holder to the real position's data and adds the view to the container. destroyItem only removes the view from the container. Once a page is handed to the ViewPager, the adapter holds no reference to it, so callers would have to go through the container's children, which are not the adapter's business. The simplest fix is for the adapter to keep its own public list of page views, itemViews. It adds a view where it adds it to the container and drops it where it removes it, so the list matches the pager's live pages.

Removal goes by object identity, since the object that destroyItem receives is the same view that instantiateItem returned. A test should check that the list grows and shrinks as the pager scrolls and that it never holds a destroyed page. Which callers will read it still needs a look.